The DigiLocker screen leaks work and hides failures. The stream used to load its properties is never closed. Network requests it starts keep running, and their callbacks can still fire after the user leaves the screen. If navigating to the next stage throws, nothing happens: the error is silently dropped and the user sits on the same screen with no feedback. Resources should be released, pending requests should stop when the activity goes away, and a failed navigation should tell the user to try again.

In onCreate the activity opens an inputStream and calls properties.load on it. The catch only prints the IOException, and there is no close on either the success or the failure path. I'll add a finally block that closes the stream when it is non-null, with its own IOException catch, because close can also throw. I'm keeping this a plain finally rather than try-with-resources. The stream is declared before the try, so restructuring it means touching code I can't fully see, and the null guard already covers the case where opening failed.

The two JSON requests go to VolleyRequester's queue without a tag. Nothing cancels them in onDestroy, so a response can arrive after the activity is gone and call dcob or navigate using a dead context. I'll tag both requests with the activity itself and call cancelAll(this) at the start of onDestroy, before super.onDestroy and dcob.destroy. The first request is queued through getApplicationContext and the second through context. That probably resolves to the same singleton queue, but it needs a check. Tagging with the activity instance is simpler than inventing a string tag, and it scopes cancellation to this screen only.

The navigation catch is currently empty, just as the comment saying failures are swallowed describes. I'll print the stack trace, show a short Toast saying "sorry, please try again", and update the comment to match. The user still stays on this screen.

Tests should cover three things. Destroying the activity mid-request must not invoke the listeners. A throwing navigateActivity must surface the toast. The properties stream must be closed after load, including when load fails.